Coroutine launches from view models go through several different helpers. The code calls CoroutineBuilders.C, CoroutineBuilders.launch and Launcher.launch, and imports them from more than one package. The screen action handler in app.product.ui is one of the places that does this. All of these launch sites should go through one shared builder. Then the launch behaviour is the same everywhere, and each call site can be checked against a single definition.

In ScreenActionHandler, two branches set the view model's loading type to LoadingType.Fullscreen. Each then starts a ProjectCreator coroutine with CoroutineBuilders.C, passing the scope from i0_2.k(viewModel), Dispatchers.getIO(), a null start argument, the lambda, and a trailing 2. Other files do the same job with CoroutineBuilders.launch or Launcher.launch. Having several entry points is the problem. Their signatures look the same, but I would have to confirm for each one that it really behaves the same.

I plan to switch every call site to H_2.C from Yb and drop the CoroutineBuilders import here. The arguments stay exactly as they are, including the trailing mask: 2 when a dispatcher is passed, 3 when the dispatcher is null, as the checkout and address calls do. The order stays the same too, so setLoadingType still runs before the launch. I am not wrapping or renaming the helper at each call site. That would just add another entry point.

The other view models, thunks and suspend lambdas that launch coroutines need the same edit, and I should search for any leftover imports of the old helpers. A test should check that the create-project action sets Fullscreen loading and starts ProjectCreator with the given URL on the IO dispatcher.